The dialog button captions and other shared UI strings are scattered across differently named constants. This screen uses _okbuttontext, _cancelbuttontext, _yesbuttontext and _nobuttontext. The options screen uses _button_ok, _button_yes and _menu_save_text for the same kinds of labels. Because of this, the same word can be defined more than once, drift between screens, and be hard to translate in one place. I want every screen to take its OK, Cancel, Yes and No captions, and the other common messages, from one consistent set of shared constants. Users should see identical wording everywhere.

This activity shows three kinds of confirmation. The database-delete flow first asks for a password through _msgdeldb.Show. If the entered input matches the stored _dbpass, it asks for confirmation through Msgbox2 and then closes _sql and deletes the file under _dbdir. The user-delete flow compares _edpassw against the stored password and then confirms with Msgbox2 before the DELETE statements run. The reminder flow asks for an answer through _reminderdialog.Show. Every one of these calls takes its button captions from the constants module, via _okbuttontext, _cancelbuttontext, _yesbuttontext and _nobuttontext.

The trouble is naming, not behaviour. The options activity draws the same captions from a different family of names: _button_ok, _button_cancel, _button_yes, _button_no, _menu_save_text and _color_picker_title. Two sets of constants for the same words means translations and wording can diverge. I am consolidating on a single msg_ family, with _msg_ok, _msg_cancel, _msg_yes and _msg_no for the buttons. For the options screen the family adds _msg_savechanges for the save menu item, _msg_choosecolor for the colour picker title and _msg_exitrecord for the back-key prompt.

I could instead keep one of the existing families and point the other screen at it. Neither existing family is clearly the canonical one, though, and the msg_ prefix groups all user-facing text together. I prefer a clean rename over aliases. Keeping the old names as aliases would leave two ways to reach the same string, which is exactly the drift I want to remove. So the old constants probably go away, and every reference has to move in the same change or the build breaks.

Every edit in this file is a reference swap. The OK and Cancel pair goes into the two InputDialog.Show calls. The Yes and No pair goes into the two Msgbox2 calls. The empty neutral-button argument stays empty. The response handling stays exactly as it is. For InputDialog that means the `!= DialogResponse.CANCEL` check. For Msgbox2 it means the `== DialogResponse.POSITIVE` check. The positional order of the arguments matters here. Swapping yes and no by mistake would invert a destructive confirmation, so I keep _msg_yes in the positive slot and _msg_no in the negative slot. Other strings in this file, such as _wrongpasswordmessage, _deletedbconfirmmessage, _confirmtitle and _answerprompt, keep their current names for now.

Other places also have to change. The options activity needs its menu item, back-key Msgbox2 and colour-picker calls retargeted. OptionsTest calls App.menu by the menu title, so it must use _msg_savechanges, because the lookup is by text. The constants module itself needs the new entries and the old ones removed. Any other activities that reference the old names also need a look. A project-wide search for the old identifiers should come back empty afterwards.

Tests should pin down that the save menu item is still found under its new title and that saving still finishes the activity. They should also check that validation toasts are unchanged. For this screen, a test should answer the delete-confirmation Msgbox2 with the positive button and assert that the deletion happened, then answer negative and assert that nothing was deleted. That confirms the yes and no captions still sit in the right slots. A check that the displayed button text equals the new constants' values would also catch any mis-wiring.